FolderAdapter stores its compact setting as a boxed Boolean and unwraps it with booleanValue() whenever it builds an ItemView. The flag is a plain yes/no that is never null, so it should be held as a simple value. That removes needless boxing and a possible null unwrap in getView.

Right now the compact field in FolderAdapter is declared as a Boolean wrapper initialised to false. getView calls compact.booleanValue() when there is no convertView and it has to build a new ItemView. The wrapper gains nothing. The field has a default and is only ever read as a true/false, so a null can mean nothing. Each unwrap is also a spot where a stray null assignment would fail with an exception. The fix is to change the field to a primitive boolean and pass it straight into the ItemView constructor. I don't want to add a null check at the call site instead, because that keeps a third state no caller needs.

Anything else in the file that assigns or reads compact, such as a setter or the constructor, probably still needs a look. That code has to compile against the primitive and must not pass a possibly-null Boolean into it. Behaviour should not change: a test should confirm that new ItemViews still get the same compact value and that recycled convertViews are still reused as they are.